The UI lambda classes such as PdfPageListContent still implement and store callbacks as the opaque x5 function aliases (x5.e_2, x5.a_2, x5.c_2), and they expose their entry point as f. They should use the standard Kotlin function interfaces instead. Then these classes can be passed to and called from ordinary Kotlin/Compose code without adapters or casts, and the callback types read clearly.

PdfPageListContent implements x5.e_2 and overrides a two-argument f(composer, changed). Its onClose is typed x5.a_2, and onPageClick and onPageLoad are x5.c_2. The constructor takes those aliases, plus a kind argument that it accepts but does not store. From how the same aliases are used across the UI package, x5.a_2 is probably a zero-argument function, x5.c_2 a one-argument one and x5.e_2 a two-argument one. ComposeUtils even carries s1Action and s1Callback helpers that turn a real Function0 or Function1 into these aliases. I want to replace them with Function0, Function1 and Function2 and rename f to invoke. I could leave the aliases in place and add bridging wrappers, but that keeps the conversion layer alive and puts a second entry point on every lambda.

The rename has to happen everywhere at once, because an override only compiles if the interface and its callers agree. ScreenLambda2 and ActionLambda get the same treatment. In ComposeUtils, calls to .a(), .h() and .f() become .invoke(), and the cast on the s1Load coroutine lambda changes to match. The invoke body stays as it is, including the NullPointerException when changed is null. A test should check that an instance passes as a Function2 and that invoke draws the same page list as f did. It should also check that the stored onPageClick and onPageLoad are still called through Function1.